The soldier-count stepper in the castle attack dialog works, but `changeSoldiersCount` names its inputs `b` and `s`, so readers have to trace the logic to learn which is the direction flag and which is the proposed count. Rename them to descriptive names. Behaviour, bounds and logging output must stay exactly as they are.

Right now `changeSoldiersCount` takes a Boolean `b` that decides whether the step is added or subtracted. It computes `s` as the candidate count. It then rejects `s` outright when `s` exceeds `CastleData.INSTANCE.availableSoldiers` plus `invasionsSoldiers` (the latter only when `capturedByMe`), or when `s` is below zero. Otherwise it commits `s`, updates the label and refreshes the buttons. The comment already explains the reject-not-clamp rule, but the code it describes uses single-letter names, which makes it harder to follow than it needs to be.

I'll rename `b` to `increase` and `s` to `newCount`. The debug log already prints "increase=", so the parameter now matches its label, and the printed text stays identical. This is purely a rename. I'm not clamping, not touching `soldierStepForRepeat`, and not changing either bound. Kotlin callers probably pass the flag positionally, but I still need to check for any named-argument call using `b =`, since that would break. Existing tests of the stepper's bound rejection should pass unchanged.